The moment detail card footer takes its laud button dimensions and its read-count text from shared resource holders (Router and Route2), not from the moment module's own resources. Those references should resolve inside the moment module so the footer builds and shows the same sizes and text without depending on those outside holders.

Right now MomentDetailCardFooterView reads laudButtonWidth and laudButtonHeight through resources.getDimensionPixelSize with ids from Router. The read-count label is formatted with context.getString(Route2.readCountText, moment!!.read_count). It only does this when the read-count check passes, and otherwise it clears nameText. These ids come from holders outside the moment module. I want the footer to use the module's generated R class, com.daltavia.business.moment.R, with R.dimen.moment_laud_button_width, R.dimen.moment_laud_button_height and R.string.moment_read_count. I could keep Route2 and simply alias it. Going to the module's own R is more direct, and it matches how other views in this set now point at a concrete R class.

The Route2 import can go. Router stays imported because it is probably still used elsewhere in the file, and I should confirm that before the build. I still need to check that those three resources exist in the moment module and that the string's placeholder takes the read_count value. Behaviour should stay the same: the same null-safe check guards the !!, and nameText is still cleared when the check fails. A test should pin down the formatted label for a positive count, an empty label for zero or null, and that the dimensions resolve without error.